In the calendar controller's day-grouping loop, the lambda parameter is called `obj`. That name says nothing about what each element is. Readers have to scroll back to `datesAvailabilityList` to see what is being checked. Renaming it to something descriptive would make the holiday/available/partial logic read clearly, and behaviour must not change.

The loop over `datesAvailabilityList` sorts each entry into one of three groups. It parses the entry's `date` with `simpleDateFormat`. A holiday goes into `holidayDateList`. An entry with `reservedPercentage == 0` goes into `availableDays`. Everything else falls through to the partially-booked branch. Entries with a null date are skipped through `?.let`, and parse failures are caught. The element is called `obj`, so the `when` conditions read as `obj.isHoliday` and `obj.reservedPercentage`, which hides that each element is a per-day availability record.

I'll rename the parameter to `dateAvailability` and update its three uses: the date access, the holiday check, and the percentage check. This is a local rename only. The parameter is scoped to the lambda, so nothing outside needs to change. I'm keeping `dateStr` and leaving the branch order and conditions exactly as they are. No new tests are needed. Existing tests of the grouping, if any, should still pass unchanged. I'll also check that the truncated `else` branch and the catch block don't refer to `obj`, so the build still compiles.